The fruit-slice game view still leans on a set of in-house helper types: its own int callback interface, a collection helper, a string-joining helper, a custom "unmatched branch" exception and a hand-seeded XorShift generator. The frame task, dialog handler and activity have moved to the standard Kotlin runtime and AndroidX types, so the view no longer lines up with them. The frame loop also expects per-second timer state that the view does not hold. The view should build against the same standard types as its neighbours and behave exactly as it does now.

The view exposes its score, time, game-over and lives listeners as IntCallback fields with matching setters and getters. It finds the last touch point with CollectionUtils.lastOrNull and builds the combo label through DataClassHelper.concat. Its colour switches and the sound switch throw UnmatchedBranchException when they get an unknown ordinal. For per-kind fruit details it fills an XorShiftRandom by hand. It sets x to the seed, y to the seed's sign bits, z and w to zero, v to the inverted seed, and addend to a mix of the seed and its high bits. It rejects an all-zero state and then discards 64 values to warm the generator up.

The frame task now reads fruitSliceView.timeListener as a kotlin Function1 and calls invoke with an int. It compares the rounded-up timeLeft against fruitSliceView.displayedSeconds, and it counts spawnTimer down to the next batch. The view has no displayedSeconds field at all, and its listener fields are typed IntCallback, so the two no longer agree. The activity and GameDialogHandler have also moved to kotlin.jvm.functions and AndroidX. That leaves the view as the one place still holding the old helper types.

I'll switch the four listener fields, their setters and their getters to Function1, the same raw type the frame task uses. Any caller that hands in a lambda then keeps working. lastOrNull moves to CollectionsKt, and the default branches throw NoWhenBranchMatchedException. For the combo label I'll write the concatenation out directly as "COMBO x", then combo + 1, then "  +", then combo + 1. That keeps the existing comment true: the multiplier and the bonus are both combo + 1. For the generator I'll call kotlin.random.RandomKt.Random(seed) with the same seed of ordinal * 97 + 13. As far as I know, the stdlib seeded generator does this same xorwow setup internally, with the sign-bit word, the inverted word and the 64-step warm-up. That is probably why the hand-written block mirrors it. I'd rather rely on the library than keep a copy that can drift. The pattern still depends only on the kind, so it stays the same from frame to frame. It is worth checking that the fruit details look exactly as before.

Two more fields go on the view for the frame loop. One is displayedSeconds, starting at 60, and the other is elapsedTime. Starting at 60 matters because, while time remains, the frame task fires the time listener only when the rounded-up seconds value changes. With a timed round that starts at 60 seconds, the first frame does not send a redundant update. I'll also need to confirm that restart or mode-change code resets displayedSeconds along with timeLeft. Otherwise a second round could skip its first tick.

The slice and floating-text drawing reads s.rotation and ft.combo. I'll change those reads to s.angle and ft.bold, which probably match the field names in Slice and the floating-text class now. That still needs a look in those classes, and so does the fourth argument addFloatingText passes in. XorShiftRandom, IntCallback, CollectionUtils and DataClassHelper should lose their last users here. Whether they can go away entirely depends on the rest of the project.

A test should pin down four things. The combo label for a given combo should read "COMBO x" followed by combo + 1, then "  +" and combo + 1 again. Score, time and lives listeners registered as Function1 should receive the expected integers, including the final 0 when time runs out. The colour helpers should throw NoWhenBranchMatchedException for an out-of-range ordinal. Finally, the seeded generator for a given kind should yield the same sequence on repeated draws, so the fruit details stay stable.